The set-ring broadcasts that SetRingTask sends when it starts and when it ends carry only an event code. A receiver can't tell which ringtone request the broadcast is about. Each broadcast should identify its originating task, so screens can ignore broadcasts for requests they did not make.

Today SetRingTask sends "com.talromex.mway.xjmusic.ACTION_SET_RING" through LocalBroadcastManager. When it sets taskState to TASK_STATUS_RUNNING it attaches EXTRA_EVENT 0, and when it sets TASK_STATUS_END it attaches EXTRA_EVENT 5. Nothing else goes with either broadcast. If several set-ring requests are in flight, or several listeners are registered, every receiver reacts to every broadcast. Other screens, RadioTypeFragment for example, record the serialId returned by TaskController in a serialIdArray, probably so their receivers can filter on it. I'll attach the task's getSerialId() as EXTRA_SERIAL_ID to both broadcasts, which matches that pattern. A separate action per request would break existing IntentFilters, so I'm not doing that.

The other event paths in this task (codes 1 to 4, if they exist) still need a look so every broadcast carries the id the same way. Receivers for ACTION_SET_RING should be checked next to see whether they read the extra. A test should confirm that both the event-0 and event-5 intents carry EXTRA_SERIAL_ID equal to the task's serial id.